The cuckoo base-station setup flow no longer matches its setup-flow base class. That base class exposes camera type and discovery timeout as methods, but this flow still overrides them as properties. The flow should fit the base contract again and keep its existing values.

Today the flow overrides `cameraType` and `discoveryTimeout` as Kotlin properties with custom getters. It already overrides `getProductType()` and `shouldDelayDiscovery()` as plain functions. The base setup flow probably now declares camera type and discovery timeout as functions too, so the property overrides no longer match anything and the class fails to build. I could make the base class property-based again, but the functions beside them in this class already follow the method style. Other flows are probably being moved to that style as well, so I'll follow it here. The values stay the same: camera type cuckoo, same as product type, which the doc comment requires, and a timeout of 120000.

Kotlin call sites that use property syntax on these members need a look. If the base is Kotlin, they have to switch to call syntax. A test should pin down that camera type and product type both return cuckoo, the timeout is 120000, and discovery is not delayed.